Deleting a comment by long-pressing it and confirming the "确定删除该评论吗？" tip does not work: the confirmation cannot reach the long-pressed comment. Confirming should delete exactly that item, as a reply or as a main comment, matching what was pressed.

Today, choosing delete in LongClickOperateListener opens an AppTipDialogFragment whose dismiss listener is built as DeleteCommentDismissListener, wrapping the operate listener. The wrapper that actually exists for this is probably the internal DeleteConfirmListener. Its onConfirmClick reads holder.fragment, holder.data and holder.isReply to call requestDeleteData. But the operate listener keeps commentFragment, data and isReply as private constructor properties, and there is no property called fragment. So the confirm step cannot compile against the holder.

I point the tip dialog at DeleteConfirmListener and drop private from the three constructor properties so the wrapper can read them. I also change the wrapper to use holder.commentFragment. I could instead pass the id and flag into the wrapper directly. But the wrapper already takes the whole holder, and the class comment describes wrapping it, so exposing the properties is the smaller step.

Because isReply decides which delete path is used, a test should long-press both a reply and a main comment, confirm, and check that requestDeleteData receives that item's data.id and the matching isReply. It should also check that cancelling the tip deletes nothing.